The shopping overlay has to hand its state listener, its shopping-event callback and its parent scope id to the bottom sheet it wraps. The sheet now keeps these as plain fields, so the overlay still calls setter methods that no longer match. The overlay must keep wiring these through to the sheet, so that dismissals, touches and shopping events still reach it inside a player's scope.

The overlay builds its ShoppingBottomSheet in an apply block. It passes an anonymous BottomSheetStateListener through setListener. That listener forwards onDismissed, onStateChanged, onTouchOutside and the rest back to the overlay. setOnShoppingEventListener and setParentScopeId likewise call setter methods on the sheet. On the sheet, listener, onShoppingEventListener, bottomSheetBehavior and binding are now @JvmField properties. They have no generated accessors, so the natural form from Kotlin is direct assignment: listener = object : …, onShoppingEventListener = …, and parentScopeId = …. I am not wrapping these in new setter functions on the sheet. That would only duplicate plain property access. Any Java callers of those setters probably need a look too.

One edge case matters. The sheet now dereferences parentScopeId with !! when it builds its pager adapter. If the overlay forwards a null scope id and the sheet is then attached, that throws. So setParentScopeId must be called with a real id before attach. The sheet also takes its pages' lifecycle from the lifecycle passed in, rather than casting its context to FragmentActivity. The new Robolectric overlay test should pin down three things: the sheet's callbacks arrive at the overlay, a shopping event reaches the listener set through setOnShoppingEventListener, and the overlay works with a parent scope id set.